The string-list picker dialog talks to its list adapter and divider libraries through short, unclear names such as c_2, b_2.a_2, e, a, c and q. These do not match the names the libraries actually publish. That makes the dialog hard to read and tied to whatever those names happen to resolve to. The same pattern appears in sibling dialogs and the language screen.

I want the dialog to use each library's documented public API, with no change in behaviour. The divider should keep the same size, margins and colour. Tapping a row should still highlight it, report the tapped string and close the dialog.

Today the dialog builds its divider with `new b_2.a_2(context).e(R.dimen.half_dpi).a(20, 20)`, then calls `a(color)` and `c()`. It fills the adapter with `a(items)` and registers a `c_2.d` whose `b(...)` reads the tapped value through `q().get(position)`. Nothing in those names says what they do. `a` is overloaded four ways, chosen only by argument type: two ints for margins, one int for colour, a list for data. On the adapter it also takes a listener.

I map each call onto the libraries' published names by its argument shape:
- `e` with a dimen resource becomes `sizeResId`.
- `a(int, int)` becomes `margin`.
- `a(int)` becomes `color`.
- `c()` becomes `build()`.
- On the adapter, `a(list)` becomes `setNewData`.
- `a(listener)` becomes `setOnItemClickListener`, with `d`/`b` becoming `OnItemClickListener`/`onItemClick`.
- `q()` becomes `getData()`.

I use the real API directly rather than wrapping it in a local helper that would hide the names again. The logic stays as it is:
- the cast to `SelectedStringAdapter`
- `setSelectedPosition`
- `notifyDataSetChanged`
- the null check on `listener`
- passing `selectedValue` and `anchorView`

The sibling dialogs and the language activity use the same opaque calls, including their own `q()` reads and the `implements BaseQuickAdapter.d`. They have to move in the same step, or the project ends up compiling against two naming schemes. Any other callers of those short names probably need a look too.

A check should confirm the project builds against the libraries and that the divider still has half_dpi thickness, 20/20 margins and line_color. Tapping a row should deliver the string at that position to the listener and dismiss the dialog, and with no listener the tap should still close it.